Toggling the self-service checkbox on the update-parker screen calls a presenter method named for a loading state. The method actually shows or hides the e-mail field and the "my details" checkbox. The misleading name hides what the toggle does, so the code should say "self-service" directly.

Right now the checkbox listener in the activity calls setLoadingState(value) on the presenter. UpdateParkerPresenter2 then calls showLoadingIndicator/disableInputs or hideLoadingIndicator/enableInputs. In UpdateParkerView those are only default aliases for showEmailField, hideMyDetailsCheckbox, hideEmailField and showMyDetailsCheckbox. So no loading indicator is involved at all, and anyone reading it has to follow two levels of indirection to learn that self-service swaps the e-mail field for the "my details" choice. I rename the abstract method in UpdateParkerPresenter to setSelfService(selfService: Boolean). The implementation should call the real view methods directly, and the four alias defaults should be dropped from the view.

Behaviour stays identical. Checked still shows the e-mail field and hides the "my details" checkbox, and unchecked reverses that. The programmatic isChecked = true path still goes through the listener once it is bound. I update the two comments in the activity to match. Other presenter subclasses or view implementations that overrode the aliases probably need a look. A presenter test should verify that setSelfService(true) and setSelfService(false) call the correct view methods.